In HomeFragment, a few spots take a value, store it in a local variable, and use that variable only once on the very next line. This happens where the points label is refreshed after the two bookmark callbacks, and where the saved share image is handed to the FileProvider. The extra names make these busy callbacks harder to read. Please tidy these spots so the code is shorter and clearer. Behaviour must stay exactly the same.

Both bookmark callbacks end the same way. Each reads session.userPoints into a local userPoints and then sets the tvPoints CustomTextView text to userPoints.toString(). In the share path, imagePath!! goes into a local named file, which is then passed to FileProvider.getUriForFile with the "com.rallarix.fileprovider" authority. None of these locals is used anywhere else, so each one only adds a name. I plan to inline them: read session.userPoints.toString() straight into the text assignment, and pass imagePath!! directly to getUriForFile.

Behaviour should not change. Each value is read once, at the same point as before, so the ordering of reads and side effects is the same. Keeping the !! on imagePath matters, because a null imagePath should still throw at that same spot rather than somewhere else. I won't merge the two bookmark blocks into one helper. They differ in how they pick the item whose isBookmarked drives ivBookmark, and pulling them together is beyond a tidy-up. The comment saying the authority must match a declared FileProvider stays right above the call it describes.

Nothing else needs to change, because no other reference uses these locals. To check it, the existing behaviour is what matters. After bookmarking or unbookmarking, online or offline, tvPoints should show the current session.userPoints. Sharing a news item should still build a content URI for the saved bitmap and open the share flow as it does now.